Several navigation paths are wrong. Opening the account screen records "MESSAGE" as the last screen in crash reports. From chat-with-us, going to messages passes the wrong third argument, and going to the trading chart uses the settings action and opens the wrong screen. Each route should reach, and record, the right screen.

The account navigation branch ends with crashManager.setLastNavigateToScreen("MESSAGE"). That label was probably copied from the message branch, so crash reports give the wrong last screen. Changing it to "ACCOUNT" fixes that. In the chat-with-us handler, the navigation_trading_view_trading_chart case calls navigateWithDefaultAnimation with action_navigation_chat_with_us_to_settings, which sends the user to settings. It should use action_navigation_chat_with_us_to_trading_view_trading_chart. That action id probably has to exist in the nav graph for this source, so I still need to check the graph.

The navigation_message case passes fromNavController as the third argument. Its siblings in the snippet also pass fromNavController, so I can't just copy them. I'll pass R.id.navigation_messages there instead. Before I do, I need to confirm what that parameter means in navigateWithDefaultAnimation and that this type and value fit it. Tests should check that each route ends on the expected destination and that the account route records "ACCOUNT".